The collected-news feature opens its local SQLite database for each save, delete or list request and never closes it. This leaks database connections across repeated use. Each operation should release its database resources once the work is done, so the app stays stable over long sessions.

CollectionNewsAction works through a database helper, called helper. It runs an INSERT OR IGNORE into the news table. When doType is 2 it deletes by newsId and newsType. Otherwise it queries rows into a list of CollectionNewsModel. The query path already closes its cursor, but none of the paths closes the helper. Every call therefore leaves an open database handle behind, and Android probably logs leaked-connection warnings once the object is finalized.

My fix is to close the helper at the end of each path, right after the database work finishes. In the delete branch it has to happen before the early return. In the query path it comes after c.close() and before update(list), because the list is already fully built. A try/finally would also cover exceptions, but the existing code uses straight-line closes, so I match that. Other actions that use the same helper probably need the same treatment; that still needs a look. A test should run insert, delete and list several times in a row and check that the results stay correct while no connections are leaked.